When copying a picked profile image into the fragment's image file, an exception thrown while reading or writing leaks both streams, because they are only closed after the copy finishes. Both streams should always be closed, whether or not the copy succeeds, so file handles are not held open.

Right now PersonalInfoImageCopy opens a FileOutputStream on fragment.imageFile, copies from inputStream in 8 KB chunks if it is non-null, and then closes inputStream and outputStream one after the other. If read or write throws partway, say on an I/O error or a revoked content stream, neither close runs, and the output file descriptor stays open. There is also a smaller gap: if inputStream.close() throws, outputStream.close() is skipped.

I'll put the copy loop in a try and do the closing in a finally, with a nested try/finally so the output stream is closed even when closing the input fails. I prefer that to Kotlin's use {} here because inputStream is nullable and the output must be closed no matter what happens on the input side. Nesting keeps the order explicit without rearranging the method. The null-input case behaves as before: the file is still created or truncated and left empty, as the existing comment notes. Any exception still propagates, so the continuation on Dispatchers.Main does not run on failure, which is probably what callers expect, but that needs a look. A test should feed a stream that throws mid-read and assert that both streams are closed and the exception propagates. A second case should make the input's close throw and check that the output is still closed.